The phone test helpers fall short for testing the call screen. A test that waits for a call state can move on before the phone service has finished reacting to it, so checks on the notification icon or the call screen are racy. The emulated device's ringer is silent, so an incoming call never truly rings. And there is no way to confirm what the SIP server actually received, for example that hanging up really reached the far end. The helpers should give tests a realistic device and a reliable way to make these checks.

Today the listener wrapped around the sipHandler records each state in `codes` and only then forwards it to the service's own listener. `awaitCode` polls that list, so a test can wake up and assert while the service is still handling the same state, for example before it has swapped the notification icon or opened the call screen. Forwarding first and recording second means that once a code is visible, the service has already processed it. If the service throws, the code is never recorded and the test times out, which is the honest result.

The `ringtone` helper already gives the shadow MediaPlayer a playable default ringtone, but the ring stream volume stays at whatever the emulated AudioManager starts with. The app probably checks the ringer before it plays, so I set STREAM_RING to 5 through the AudioManager to match a normal device. Whether 5 lies within the shadow's maximum still needs a look. I am keeping this inside `ringtone` so one call sets up everything a ringing test needs.

To see what the server received, I could add assertions to the sipp scenario file, but a failure there only shows up as a sipp exit code. Instead I have sipp trace its messages to a file under target and read that file back. I delete the file before each server starts so an earlier test's log cannot satisfy a wait. The new helper polls through the existing `await`, reads the whole file and looks for the text. Before sipp creates the file, the read fails with an IOException, which I treat as "not yet" rather than as an error. A call-screen test should pin down that hanging up makes the server receive the matching SIP message, and that an incoming call rings and shows the contact.